When an image card has no dynamic thumbnail href, the thumbnail-done handling runs again on every later measure instead of once per bound card. Tapping a banner whose web link has no scheme can also break the click handling. Both should behave predictably: completion is signalled once per card, and links without a scheme are handled gracefully.

In the measure path, the href branch is guarded by `_thumbnailImageLoaded.compareAndSet(false, true)`, but the else branch is bare. It runs whenever that combined condition fails. That covers the no-href case, and it also covers every measure after the flag is already true. So `onThumbnailDone(true)` fires repeatedly, even after a real Glide load has been kicked off. I'll guard the else with the same `compareAndSet`. Then the no-href path signals once per bound card, and after the flag flips, neither branch runs. The comment above the branch needs updating to match. This relies on `_thumbnailImageLoaded` being reset when a card is rebound; I should confirm that. A test should measure a no-href card several times and assert that `onThumbnailDone` is called exactly once.

Separately, in the banner click handler, `Uri.getScheme()` returns null for relative or schemeless links. The scheme is then compared case-insensitively against navto and goto, and a null there would probably throw. Wrapping it in `Strings.nullToEmpty` lets such links fall through to the default handling. A test should click a banner whose link has no scheme and assert that the click does not throw.